In the downloaded-videos page's select-all and deselect-all handling, the adapter is cast to AlreadyCachedVideoAdapter twice in a row. The code works but reads as confused. It should be tidied to a single cast with unchanged behaviour, as part of a wider sweep removing redundant casts.

Inside the loop over dataList, each checkbox has its listener cleared. The code then writes the item's id into isCheckMap: false when selectType is 1, otherwise true. Both branches wrap mAdapter in AlreadyCachedVideoAdapter twice, so the outer cast is a no-op on a value that already has that type. One cast is still needed, probably because mAdapter is declared with a more general type. I keep exactly one cast rather than removing both or retyping the field, because I haven't checked how mAdapter is declared and used elsewhere.

The other files in this cleanup drop casts that become unnecessary once the target is already typed: the downLoadList lookups, a long modulo, an int height, and a typed child list. Here I only collapse the double cast. The selectType branches, the put values and the following setChecked logic stay as they are. A test should confirm that select-all and deselect-all still fill isCheckMap the same way, though compiling is the main check.